The appraisal form's binding class names its view fields in ways that contradict what the views are. The field called yearLabel holds the color input and colorLabel holds the year. nameLabel is the brand input, notesLabel the full name, priceLabel the model, addressLabel the email. The dropdowns named make, model, trim and region are really car, location, condition and intended brand. Anyone editing validation or hints on this form has to decode the mapping first, and mistakes are easy. The fields should be named for what they hold, with no change to how the form behaves.

Today the concrete appraisal binding inherits its view fields from the abstract AppraisalFormBinding4. In executeBindings it configures them by name. The names are misleading. nameLabel gets the appraisal_brand hint and brand error text, and yearLabel gets appraisal_color. colorLabel gets appraisal_year with max length 4 and min length 2. priceLabel gets appraisal_model, notesLabel gets full_name, and addressLabel is the email field with setIsEmail(true). modelDropdown carries the appraisal_location hint and tag, and trimDropdown the condition hint. regionDropdown holds the intended brand, resultsList the car images, phoneEditText the carrier number, and errorText the phone info line. The code is correct, but every reader has to work out this mapping.

The root cause sits in the abstract base. It declares those public final fields, so the subclass has to use whatever names it declares. The base is being renamed to emailET, yearET, colorET, brandInput, modelInput, nameET, mileageET, chooseCarDropDown, chooseLocationDropDown, conditionDropDown, intendedBrandDropDown, editTextCarrierNumber, carImagesRV and phoneInfoTV. Once that happens this class no longer compiles until every reference follows. So this is a pure rename. I am not trying to reshuffle which view goes in which slot. The tail of the super constructor call, casting entries of the bindings array, stays exactly as it is. Each renamed field therefore still points at the same view it did before.

I could have left the old names and added comments, or added alias accessors. Comments do not stop someone from calling yearLabel.setMaxLength on the color field. Aliases would leave two names for one view. Renaming at the declaration, and following it everywhere, is the only option that actually removes the confusion. The sibling bindings, AppraisalFormBinding2 and BookTestDriveFormBinding5, get the same treatment so the forms share names such as emailET, nameET and editTextCarrierNumber.

The care point is keeping each call attached to the right view. I map every old name to its new one using the hint string each view already receives, not the old name. Yearlabel maps to colorET and colorLabel maps to yearET, which is exactly the kind of swap that is easy to get backwards. The email icon lookup must take its context from emailET, since that is the former addressLabel. The lock, content and clickable calls in the 0x248 block must land on emailET as well. The full-name content goes to nameET. The 0x240 block enables editTextCarrierNumber and nameET and sets phoneInfoTV's visibility. Dirty-flag masks, binding adapter calls and the values passed all stay unchanged. The local makeDropdownVisibility keeps its name and now drives chooseCarDropDown, and the "model dropdown" comment near setDropdownLocked still describes chooseLocationDropDown under an old label. I leave those alone here, but they are worth tidying later.

Outside this file, any fragment or view model that reads these fields off the binding, for example to read the email or wire the country code picker to the carrier number, probably still uses the old names. Those call sites need a look. The layout ids behind the fields should probably match the new names too.

A test should pin down the mapping, not just compilation. After a full invalidation it should assert a few things. The year field has max length 4 and min length 2. The mileage field has 7 and 1. The color field shows the appraisal_color hint. The email field is flagged as email and loses editability when the email is locked. The location dropdown's tag is the appraisal_location string. The images list receives the images after rebinding.